DatePickerDialogTest resets only the UserSettings singleton before each test, and it does so by reflecting on a private field. Other calendar singletons may carry state over from earlier tests. Every calendar test should start from the same clean calendar state, defined in one shared place.

Right now setUp in DatePickerDialogTest looks up UserSettings' private "instance" field through reflection and sets it to null. Some other calendar tests also clear UmAlQuraDataProvider's "ms_Instance" and HijriCalendar's "converter", so each test file decides on its own which singletons get reset. Robolectric shares one class loader across tests, and these singletons keep the first context they saw. Any singleton that this test forgets to reset can leak state between tests, and every copy of the reflection breaks if a field is renamed.

I'll replace the reflection with a call to host.Fresh.calendars(), the shared calendar reset I'm also wiring into CalendarsTest, MonthViewTest and CalendarSettingsTest. I still need to check that it covers at least UserSettings. After that the Field and UserSettings imports are unused and can go. The context assignment stays as it is. The dialog tests should behave the same whichever test runs before them.